The friends screen still reads the login name and password from the old user config store, while other screens read them from the shared helper. When the two stores disagree, loading or searching friends can send stale or empty credentials. Both requests should use the shared helper.

Today `loadFriends` and `searchFriend` each pull the login name and password from `userConfig.getLoginName()` and `userConfig.getPassword()`, then build their request URLs from those values. Other activities, such as the login, work diary, repair count and message screens, are moving to the `helper` object. That object hands the same two values out through `getToken()` and `getEmail()`. The names are unclear for what they return, but they are the accessors the rest of the app now relies on. I'll match them rather than keep a second source of truth. I'll keep the local variable names so the URL builders stay untouched. Whether `userConfig` is still needed elsewhere in this class needs a look.

I also want `updateFriends` to lose its `private` modifier and become package-private. Sibling activities are doing the same for their result handlers, probably so the response callbacks can reach it directly. A test should check that both requests use the helper's values, and that an empty helper still reaches the network-unavailable and empty-input paths correctly.